In the account settings screen, `app.util.AppHelper` is imported under the alias `Navigator`. That hides which class actually builds the logged-out home intent during logout. Readers should see the real class name, and logout behaviour must stay exactly the same.

Right now `AccountSettingFragment` imports `app.util.AppHelper as Navigator` and calls `Navigator.createLoggedOutHomeIntent(requireContext())` inside the logout block. That call comes after `UserPref.clear()` and before the `authInterceptor.authToken` is nulled. The alias suggests a dedicated navigation type, but the helper is just `AppHelper`. That misleads anyone searching for usages or wondering whether a separate `Navigator` class exists. I'm dropping the alias and calling `AppHelper.createLoggedOutHomeIntent` directly, not renaming or wrapping the helper, because that's the smallest change that makes the reference honest.

I'll confirm nothing else in this file still refers to `Navigator`, since removing the alias would break any remaining use. Other files may use the same alias pattern and probably deserve the same cleanup. Behaviour doesn't change, so the compile is the main check. At most, a test can pin down that logout still starts the logged-out home intent.